The grid command tests leave two behaviours unchecked. Creating a domain command for objects already inside a resource should cost nothing. Objects with no resource should need one, so with no resource to use the command should not be executable. A refresh of a grid that already matches its data should also not be executable. I want the tests to pin these down so a regression cannot quietly add undo entries or offer a refresh that does nothing.

As I understand DomainCommandFactory.create, it takes an editing domain and a list of objects. It builds whatever is needed so that objects without a resource get one. When every object is already contained, it should hand back IdentityCommand.INSTANCE rather than an empty compound, and I want assertSame to hold it to that exact instance. To get a contained object, I create a class through fixture.hostClass and add it to fixture.host's classifiers. For the homeless case, I build a fresh AdapterFactoryEditingDomain on fixture.factory with a new BasicCommandStack, so its resource set is probably empty. I pass it a class that fixture.hostClass creates and that I never add to the host. The command then has no resource to put the object into, so canExecute must be false. If it were executable, the object would stay homeless, or execution would fail.

For RefreshGridCommand, the existing refresh test already runs a refresh and then checks the kept row and the additional rows. Right after those checks the grid matches its data, so RefreshGridCommand.create on it should report canExecute false. That check belongs before the test goes on to remove the gone class and add a new one. Only the tests change here. If either assertion fails, the factory or the refresh command will need a closer look.